The wallpaper detail screen still carries old casting boilerplate. Every findViewById result is cast explicitly to TextView, FloatingActionButton, ViewPager, ImageView or ProgressBar. This happens in onCreate and in the pager adapter's instantiateItem. With current compile and support library levels these casts are redundant. The IDE flags each one, which clutters the code and hides warnings that matter. The wanted outcome is for this screen to read cleanly with no redundant-cast warnings, and to behave exactly as it does now. The same tidy-up is being done across sibling screens and adapters.

Right now onCreate looks up the title and count TextViews, the five FloatingActionButtons (menuNext, menuPrev, menuShare, menuSet, menuHome) and the ViewPager image_slider, and casts every result. The adapter's instantiateItem does the same for the ImageView and the ProgressBar spinner, looking them up on the inflated view_pager_wallpaper layout. The casts are left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing except lint noise.

My plan is to delete the casts and leave everything else alone. I'm not switching to view binding or another lookup approach here. That would mean touching layouts and build config, and the aim is only to clear warnings without changing behaviour. Type safety stays the same in practice, because a wrong layout type would still fail at runtime as a ClassCastException, just from the inferred call instead of an explicit cast. The spinner is still final, so the Glide RequestListener can still reach it. Things like beginFakeDrag and the asset path built from FOLDER_NAME are not part of this and stay untouched.

Other places get the same treatment. In the recent-wallpapers adapter, the long-to-double cast in the count formatter is redundant. In the online detail screen, SENSOR_SERVICE is being read through getApplicationContext() even though it is a static constant. Testing is mostly a compile check. The screen should still open, page with next and previous, and show the spinner until Glide loads the asset image or falls back to the placeholder.